The tests have two separate hand-written ten-second polling loops. One in the shared test base waits on the server's state, and one in the files test waits for a row thumbnail that Picasso loads. The waiting logic should live in one shared place so any test can wait on any condition the same way, without copying the loop again.

Right now `serverSoon` in the base class loops until `backend.change(check)` holds or ten seconds pass, idling the app 200 ms between tries, and then returns the check once more. `thumbnailSoon` in the files test repeats the same idea with its own loop. It checks whether the first row's `thumb_image_view` holds a `BitmapDrawable`. The two differ a little: the thumbnail loop returns true as soon as it sees the bitmap, and it checks the time before each try. The wait and the idle interval are the same in both. I want a single `soon(BooleanSupplier)` in the base class that polls, idles and re-checks at the end. `serverSoon` then becomes a one-line wrapper, and the files test passes a lambda inline, with a short comment saying Picasso loads on its own threads. That lets me delete `thumbnailSoon` and needs a `java.util.function.BooleanSupplier` import.

I'm choosing `BooleanSupplier` over reusing `Function1<Store, Boolean>` because the thumbnail check has no use for the store. The final re-check after the deadline matters, because a condition can become true during the last idle. The existing assertion, which fails with the screen dump when no thumbnail appears, still pins the behaviour.